The rating bar change binding does not fit the rest of the library. It implements a local `Operators.OnSubscribe` and checks threading through `Action0.verifyMainThread()`, so it cannot plug into RxJava. It should implement RxJava's `Observable.OnSubscribe` and use the project's usual subscribe-time check.

Today `RatingBarChangeOnSubscribe` implements `Operators.OnSubscribe<RatingBarChangeEvent>`. Before it touches the rating bar, its `call` method verifies threading by calling `Action0.verifyMainThread()`. Sibling classes are being moved to the real RxJava types. `DragEventOnSubscribe` becomes an `Observable.OnSubscribe` that imports `rx.Subscriber`, and `ToMultimapOperator` becomes an `Observable.Operator`. This class is left speaking a different API. I change it to implement `rx.Observable.OnSubscribe`, import `rx.Subscriber`, and take `RatingBarChangeEvent` from `com.jakewharton.rxbinding.widget`.

I could leave `Action0` in place. Instead I switch the check to `SubscribeChecks.verify()`, which I take to be the shared helper for subscribe-time checks. That keeps the check in one place instead of tying it to a functional type. The comment "Checked before the rating bar is touched" still holds, as long as the call stays first in `call`. I still need to confirm what `SubscribeChecks.verify()` actually enforces.

The listener body is outside what I am editing. Its unsubscribe hook probably needs the same move to `UiThreadSubscription` that `DragEventOnSubscribe` gets, and I should check that. A test should subscribe off the main thread and expect the check to fail. It should also confirm that rating changes are emitted as `RatingBarChangeEvent`s, and that unsubscribing detaches the listener.